ChooseOrderActivity parses its order list through unclear single-letter types (d.k.b.f_2 and d.k.b.b0.a_2) where it means plain Gson. This makes the code hard to read and tied to odd names. It should use the real Gson API like the rest of the app, with unchanged behaviour.

When a page of orders arrives with code "0000", ChooseOrderActivity builds a new f_2 and calls a on bean.getData(). It passes the type of an anonymous a_2 subclass over List<ChooseOrderResult>. These are plainly Gson and TypeToken under unclear names. Neighbouring activities such as ChooseCarModelActivity and CarOwnerInfoActivity are moving to com.google.gson.reflect.TypeToken, and the networking converter is moving to Gson and Retrofit's real types. This screen should follow so that nothing depends on the odd names any more.

I'll swap the two imports for com.google.gson.Gson and TypeToken and call new Gson().fromJson with the same anonymous TypeToken subclass. The subclass keeps the generic list type at runtime. The code could instead route through JsonUtils.fromJson, as the sibling activities do, but a direct Gson call changes the least here. Parsing, addAll into orderResults and the select-all handling stay the same.

I still need to check for other leftover d.k.b references in the project. A test should load a page of orders and confirm they parse into ChooseOrderResult items and join the list as before.